The Weibo upload-with-URL-image request still builds on the old WeiboRequest and SendData types. The rest of the networking layer is moving to the shared request-data types, and the sibling status-update request is being moved too. UploadUrlTextRequest should be brought in line so the project compiles against the current HTTP task API, with no change to what gets posted to Weibo.

Right now UploadUrlTextRequest keeps a WeiboRequest field. Its createSendData override returns SendData, and for actionType 1 it builds a WeiboRequest for the statuses/upload_url_text endpoint with an access_token post parameter, then the status and image-URL parameters. Any other action type returns null. StatusUpdateRequest is switching to NTESMovieRequestData with an HttpRequestData return type, and the upload response handler is moving to the newer async-http callback signatures. So this class would fall out of step with HttpRequestTask if left alone. I'll make the same narrow swap here.

I'll swap the field, the local and the constructor call to NTESMovieRequestData. I'll make createSendData return HttpRequestData and import both types. I'm assuming NTESMovieRequestData offers the same URL constructor and addPostParam, which I still need to confirm. I'll keep the behaviour the same: null for types other than 1, and the .webp-to-.jpg rewrite. A test should check that type 1 yields a request to the same endpoint with the same parameters, and that other types still yield null.